In the app list loader, the list of hidden apps returned by SettingsHelper.loadHiddenApps is stored in a variable called `shorts`. That name says nothing about what the list holds and makes the filtering loop hard to follow. The variable should be named for what it contains, and behavior must not change.

Right now the loader sorts `packages` with the comparator and then loads the hidden components into a list named `shorts`. For each ResolveInfo it loops over that list and marks the entry hidden when both the package name and the class name match the activity. The name `shorts` is unclear. It reads like shortcuts, not hidden apps, so someone reading the nested loop has to trace back to loadHiddenApps to see what is being excluded. I'm renaming it `hiddenApps` to match the method that fills it. This is the same kind of cleanup I'm doing in the click and seek-bar listeners, where `i`, `j` and `flag` become `request`, `timeout` and `fromUser`.

The variable is local, so only its declaration and the one loop that reads it need to change. Nothing outside the method depends on the name. The matching logic, the sort order and the list that gets built all stay exactly as they are. I'm not restructuring the loop. Swapping the inner scan for a set lookup would mean adding equality handling, and that goes beyond a rename. A test only needs to confirm that the entries that survive filtering are the same as before: a component whose package name and class name both match is dropped, and all other entries keep their label order.